Account switching and login bookkeeping are called differently at every call site. Each place uses its own import path and method name for the state manager, and key-value writes vary too. I want one consistent way to record logins and persist account keys, so the flows stay uniform and maintainable.

In authMailAndSave, after the matching account view is looked up and becomes current if found, the code calls AccountStateManager.recordLogin and writes ACCOUNT_KEY and REAL_ACCOUNT_KEY through static calls on KeyValueStore. Other switch flows do the same job through differently named and differently imported helpers. The worker uses AccountStateManager.update and AccountSwitcher.switchTo. The WeChat-pay coroutine uses logLogin and putString2. The config view model goes through AppConfig.instance. This scattering is the problem: every site has its own vocabulary for "a login happened" and "persist the current account".

In this file I am pointing the login record at LoginTracker in app.account.state and routing both key writes through KeyValueStore.instance. Arguments and the false flag stay the same. The null-view case is untouched, since currentAccountView still keeps its previous value. The remaining call sites move together onto AccountSwitcher.onAccountSwitched/onAccountRemoved and LoginTracker.recordLogin/reset. A test should check that a successful auth records the login for config.account and stores parentAccount and account under the two keys.